The renderer code has inconsistent and misspelled names. The base renderer's height field is abbreviated as `screenH`, next to `screenAspectRatio`. The vertex-refresh method is spelled `updateVertexs`, and the uniform handle is called `uSTMMatrix…` when the uniform is `uSTMatrix`. These should read clearly and consistently, with no change in behaviour.

In BaseRenderer, the surface-change handler clamps a zero height to 1 and stores `width / clampedHeight` in `screenAspectRatio` and the clamped height in `screenH`. Only then does it call `surfaceChanged`. The short name sits awkwardly next to the fully spelled ratio field. I'm renaming it to `screenHeight` and leaving the clamping and the assignment order alone, since subclasses depend on both values being set before `surfaceChanged` runs. The field is `internal`, so any reader inside the module breaks at compile time. VideoWallpaperRenderer passes it to `setTexture`, and I'll update that call. I still need a search for other uses.

I'm doing the related spelling fixes at the same time. In VideoTexture, `updateVertexs` becomes `updateVertices`, and its caller in the renderer is updated. In both WallpaperTexture and VideoTexture, the handle fields become `uSTMatrixHandle` and `uSTMatrixLocation` so they match the `uSTMatrix` uniform they look up. The GLSL uniform strings stay as they are. No new tests are needed. A clean build, plus a check that the wallpaper still lays out correctly after a rotation, should be enough.